The recipe screen's view model, which cook mode also reads from, lives under the old recipe.RecipeViewModel name. It is moving to the app.recipe package under a name that reflects cook mode. The lifecycle observer that refreshes remote switches on resume must keep working after the move.

Today LifecycleObserverLambda, for kind 1, casts its target to RecipeViewModel on each ON_RESUME and calls refreshFlags(). Any other kind throws IllegalStateException. The view model is now app.recipe.CookModeState. The DI map keys, ScreenLambda, the save action, the commerce button and DispatchLambda case 20, which builds this observer with kind 1, all change with it. The old import and cast would no longer resolve, so this file has to point at the new class. That means the import, the cast and the class comment. The observer's behaviour stays the same: it still refreshes only on resume and rejects other kinds.

I keep the cast instead of typing the target field more narrowly. The class picks its behaviour by kind, so the target stays a general object. CookModeState presumably still exposes refreshFlags(), and I should check that it does. A test should build the observer with kind 1 around a CookModeState. It should check that ON_RESUME calls refreshFlags, that other events do nothing, and that an unknown kind throws.